The Loading view does not behave as configured. A drawable set through XML is not reliably kept on the view's loadingDrawable property. Default styles supplied through the defStyleAttr constructor argument are not picked up. The two loading images never actually slide, so the view looks frozen. Users expect the XML drawable and theme style to apply and the animation to run.

Three separate faults combine here. First, loadingDrawable is declared below the init block. Kotlin runs property initializers and init blocks in source order, so readAttributes assigns the drawable from loading_src through the setter. Then the later `= null` initializer writes the backing field directly, without calling the setter, and the property reads null from then on. Moving the declaration above init fixes the order. Keeping it where it is and deleting the initializer is not an option, because a var with a backing field needs one. Second, obtainStyledAttributes gets defStyleAttr in the defStyleRes slot and 0 as the attribute, so theme-provided defaults are ignored. The two arguments just need swapping.

Third, the method that builds slideOutAnimation and slideInAnimation from the width stores them but never starts them. I start them on ivLoading1 and ivLoading2 right after creating them. It is probably worth checking whether that method can run more than once, for example on every size change, since each call would restart the animation. A test should check that loadingDrawable is non-null after inflating with loading_src. It should also check that a themed default applies, and that both image views have an animation running once the view has been laid out.